When the in-app browser hands a download over to the Downloader screen, that screen drops the page's referer, user agent, proxy choice and secure flag. It should keep them, so that sites that check those headers still serve the file. Links shared from other apps should keep using the settings' values.

Today the Downloader builds a DownloadInfo from the intent's links and sets only the file name from the title before it opens the add dialog, or the list path when there are several links. Whatever the browser hands over through DownloadUtils.downloadFile is ignored. The info therefore keeps the settings' defaults for referer, user agent and proxy, and the secure flag is never set. A site that checks the referer or the user agent then refuses the request.

I read these values from the intent extras, but only when the intent carries "user_agent". I use that extra to tell a browser hand-over apart from another app's share, so shares keep the settings' values. For use_proxy the fallback is the info's current isProxy(), while secure_uri falls back to false. I still need to check that downloadFile really puts all four extras. A test should send an intent that carries these extras and check that the info reaching the dialog has them. It should also send a plain share without them and check that it keeps the settings' values.